The region-group adapter, along with the other BaseRecyclerAdapter subclasses, still imports ApiClient from app.lib.core.ui.res.util and overrides bindItem. It needs to follow the shared base class's current binding hook and ApiClient's package so it compiles and rows still bind.

CategoryAdapter extends BaseRecyclerAdapter and does its per-row work in an @Override of bindItem(RecyclerView.ViewHolder, Object, int). There it casts the item to RegionGroup and the holder to LabelHolder, then updates the checked map and the highlighted row. It also imports ApiClient from app.lib.core.ui.res.util. The shared pieces these depend on are moving: ApiClient now lives in common.util, and the base class's bind hook is called bindItemViewHolder. Because of the @Override annotation, a stale name fails to compile instead of silently never being called. That is better than keeping a forwarding bindItem in the base class, which would leave two names around.

I am keeping the parameters and body exactly as they are and changing only the name and the import. The same two edits are needed in ProvinceAdapter, OrderStatusAdapter and SubCategoryAdapter, and the rename alone in the other subclasses. A build plus a quick check that region rows still bind with the correct highlighted row and checked map should be enough to catch regressions.